In the login screen, some local variable names mislead anyone reading the code. The sign-in button is held in a variable named as if it were an order-tracking button. The Facebook session created for a fresh login has a generic numbered name. Readers should be able to tell at a glance what each variable holds, and the login behaviour itself must not change.

When the login view is set up, the code finds the button with id sign_in_btn and stores it in a local named btnTrackOrder, then sets this fragment as its click listener. That name probably came over from another screen, and it suggests the wrong control to whoever maintains the login flow. Further down, the branch that has no usable active session builds a Session and stores it in session1. It then builds an OpenRequest with SUPPRESS_SSO and the read permissions, calls openForRead, and makes that session active. The "1" suggests a second session exists somewhere, which it does not. I will rename these to btnSignIn and newSession.

This is only a rename of locals. Each is used inside a single method, so nothing outside changes and the compiler will catch any reference I miss. The ids, listeners, permissions and call order stay as they are. I am not reworking the Facebook session logic or extracting helpers, because that would go beyond fixing names. There is no behaviour to test. A build, plus a manual check that sign-in and the Facebook login path still work, is enough. The items-label rename in the other fragment is part of the same naming cleanup.